The dealer model's request methods hand back an oddly named disposable type from the disposables package, not the standard RxJava `Disposable`. Presenters, including the car style detail screen now being built, want to pass these results straight into their disposal bookkeeping, and the unclear type makes that awkward.

Two of the methods also call the wrong API service method. The dealer red-packet request and the clue-config request do not use the calls meant for their URLs.

The dealer requests should return a plain `Disposable`, and each request should go through the service method that matches its endpoint.

Right now every public request method in CarDealerModel returns `O00000Oo`, imported from io.reactivex.disposables. That covers getSellerList in both overloads, getSalesList, getPromotionDetail, the vendor list methods, getDealerDetailData, getDealerRedPacketData, getCarStyleHead, getCarPriceForm, getClueinfoConfig and getCarMinPrice. It is unclear what that name is meant to convey. The type is whatever HttpRequests.request and requestWithCache hand back. The CarStylePresenter I'm adding calls addDisposable on the results of getCarStyleHead, getCarMinPrice, getClueinfoConfig and getCarPriceForm, and I want those signatures to read as the standard RxJava `Disposable`. SummarizeModel and CarFilterStyleAndColorModel have the same import and return type, so I'm making the same switch there so the models agree.

The fix is to import io.reactivex.disposables.Disposable and declare it as the return type everywhere `O00000Oo` appears now. I'm changing only the declarations. The method bodies still return the HttpRequests result directly, and the observable type `O000Oo0` stays as it is. I'm leaving that name alone on purpose: renaming the observable too would spread into CarModelApi and every call site, and it isn't needed for presenters to collect disposables. I also won't wrap the HttpRequests result in an adapter. The result has to be assignable to `Disposable` already, so I still need to check the return types of HttpRequests.request and requestWithCache before relying on this compiling without casts.

While going through the file, two bodies don't line up with their endpoints. getDealerRedPacketData posts to ApiUrls4.activePackageUrl but calls apiService.loadRedPacketMulti. I'm pointing it at loadRedPacketRainNew, which I believe is the service method declared for that package endpoint; I'll confirm its declaration and response type in CarModelApi. getClueinfoConfig posts to ApiUrls4.clueInfoConfigUrl through loadCluesConfig, and it should go through getCluesInfoConfig. Since the presenter now drives the clue config request, a mismatched call there would probably deserialize into the wrong bean. CarFilterStyleAndColorModel has the same kind of slip: getCarRelatedConditionList uses loadKeepValue where loadImageFilter belongs, next to getCarRelatedConditionByPick, which already uses loadImageFilterOptions.

There are edge cases to watch. getSalesList and getCarStyleHead branch on isCache, and both branches return. One goes through requestWithCache with a key from RequestSigner.sign, the other through plain request, so both helpers have to yield a `Disposable`. getVendorlistDataWithCache and the three-argument getVendorlistData build a cache suffix from the url plus tag and use CachePolicy.defaultPolicy(). None of that caching behaviour changes; only the declared type does. The raw `O000Oo0` locals in getPromotionDetail, getDealerDetailData and the others stay raw, which is fine here.

Beyond the three model files, any caller that stores or declares these results as `O00000Oo` has to move to `Disposable`. Presenters that pass the value straight to addDisposable should compile unchanged, as long as addDisposable already accepts `Disposable`. I'll also search CarModelApi for remaining callers of loadRedPacketMulti, loadCluesConfig and loadKeepValue to see whether anything still depends on them, without removing them as part of this work.

A test should pin down three things. First, getDealerRedPacketData invokes loadRedPacketRainNew with activePackageUrl and the given params. Second, getClueinfoConfig invokes getCluesInfoConfig with clueInfoConfigUrl. Third, getCarRelatedConditionList calls loadImageFilter with the caller's url and params. A mocked CarModelApi is enough to verify those calls. It is also worth asserting that getSalesList and getCarStyleHead take the cached path when isCache is true and the plain path when it is false, and that CarStylePresenter registers the returned `Disposable` so it is released with the view.